Several AppState fields have names that don't match what they hold. `initialized` actually stores whether the display is wider than it is tall, and `userId` holds the device's MAC address. Readers are misled by these names. Rename these fields, and any similar ones, so each name says what the field contains. Behaviour should not change.

In this service, a runnable that repeats every 100 ms reads the display metrics. It stores `widthPixels > heightPixels` into `AppState.initialized`. Elsewhere, the splash screen, QR code screen and image display screen read that flag to pick the rotated background, swap width and height, or show the rotated info view. So it really means "rotated", not "initialized". In the same way, the network-available branch here writes `DeviceUtils.getMacAddress()` into `AppState.userId`. Readers send that value as `deviceId` or "uuid" and use it to fetch pages. I'll rename the fields to `rotated` and `deviceId`. I'm choosing plain renames rather than wrapping the fields in getters so that nothing changes except the names.

Because these are public static fields, every read and write across the project has to be updated together. That includes the request classes, LocationApi, BaseActivity, and the test base's reset of state. While I'm there, `AppState.service` becomes `timer`, and `pageSize`/`galleryId` become `galleryCode`/`galleryMessage`. Comments that name the old fields need updating too. A compile of the whole project should catch any reference I miss. Existing tests should still pass with the test base resetting the renamed fields.